The classic stability test's runtime check only works if the test clock lines up exactly with one notification refresh. It waits just long enough for the first refresh and expects one exact value. The check should cover a longer stretch of run time and accept any notification value the refresh cycle can legitimately show. The runtime label and the saved runtime must still match exactly.

Right now the test idles the main looper for 10500 ms, twenty-one ticks of the service's 500 ms loop. It then expects "00:00:10 passed" in the notification and "00:00:10" in both the Runtime label and the saved "runtime" preference. That pins the notification to the first refresh landing exactly there. The notification is refreshed only every twenty-one ticks, while the label and preference follow the elapsed seconds. So the notification can fairly lag the on-screen runtime by up to one refresh period. Asserting one exact notification string is fragile. It also hides whether the label keeps advancing past the first refresh.

I'll idle for a full 21 seconds. I'll keep exact checks on the Runtime label and the "runtime" preference at 00:00:21, since those should track elapsed time precisely. For the notification I'll accept any value from 00:00:10 to 00:00:21, so it only has to be somewhere in the refresh window. The temperature, load, failure and cores assertions stay as they are. The GPU screen's elapsed-time formatting has a similar boundary question at exactly 60 and 3600 seconds, and that gets its own fix and tests.